The gallery test forces the reported Android version with raw SDK numbers (29, then 35). Readers have to decode what those numbers mean. The version switches should be self-explanatory, and the behaviour under test should stay the same: deleting a file on pre-Android 11 goes through without a dialog.

Right now the test long-clicks the first cell. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 29 just before clicking "Delete", and sets it back to 35 afterwards so that waitFor("Trips") runs under the normal version. The comment talks about "before Android 11", but the literal 29 doesn't obviously line up with that, and 35 is just as opaque. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. They are the same integers, so nothing changes at runtime, and the code now reads the way the comment does.

A dedicated helper or a Robolectric @Config(sdk=...) annotation is the other option, but the switch happens partway through the test. It has to cover the delete click and nothing else, so keeping the reflection calls is right. The restore value should probably match the test's configured SDK, and that is worth checking. The test's assertions stay as they are. They still pin down that the delete flow goes through without a dialog and that the grid reloads.